Tidy up the whitelist handling in the config commands. The "clear" subcommand builds a throwaway named list before resetting the container whitelist, and the whitelist copy helper spells out the fully qualified ArrayList type even though the short name is already used in the file. Behaviour should stay the same, just with cleaner, consistent code.

In ConfigCommands, the "clear" literal creates a local `List<String> list = new ArrayList<>()`, hands it to `SimplyTentsConfig.CONTAINER_WHITELIST.set`, then calls `save()` and sends the "containerWhitelist cleared" message. The local variable serves no purpose. Separately, `whitelist()` returns `new java.util.ArrayList<>(...)` with the full package name, while the rest of the file uses the short `ArrayList`, which is probably already imported. The mismatch is just noise.

I'm inlining `new ArrayList<>()` directly into the `set` call and switching the helper to the short name. I'm keeping a fresh mutable list in "clear" rather than passing `List.of()` or `Collections.emptyList()`. An immutable list could break later add/remove edits if the config value object is reused, so the safest choice is to keep the current semantics unchanged. Nothing else needs to change. Any test would only confirm that clear still empties the whitelist and persists it, and that `whitelist()` still returns a mutable copy.